When the web news detail page fails to load, the loading dialog stays on screen. This happens when the server returns a failure code and when the request itself errors. The user sees no message and cannot tell what went wrong. Both failure paths should close the dialog and tell the user why the load failed.

WebActivity's response handler dismisses loadingDialog only on the success path. In the failure branch it calls isQuery(bean_news.getMsg()) but never dismisses the dialog, so the spinner stays up over the error. onError is empty, so a network or parsing failure leaves the dialog showing forever with no feedback. My fix is to dismiss the dialog in the failure branch before isQuery, and in onError to dismiss it and show e.getMessage() as a toast. The other activities in the project already handle onError with loadingDialog.dismiss plus showToast, so this matches them.

e.getMessage() can be null. Several other files are switching their Log.e calls to String.valueOf for that reason. Here I only pass it to showToast, and whether showToast copes with null still needs a look. A test should check that the dialog is dismissed on a non-success code and on a thrown error, and that a toast appears in the error case.